Serializer references across the codebase go through several differently named wrapper types. These include ValueSerializer, Serializer and a_2. Callers end up casting between these aliases instead of using one serializer type. All of them should use the standard kotlinx.serialization KSerializer so the code is consistent and the types match what the JSON encoder expects.

In PersonActionHandler, the route for a LearningUnit is built by encoding the unit with JsonFormat.DEFAULT.encodeToString. The call casts LearningUnit.Companion.serializer() to ValueSerializer, imported from serializers. LearningUnit's companion is moving to return KSerializer<Any?>, and LearningUnitSerializer is moving to implement KSerializer directly. After that, the ValueSerializer cast and import no longer match the declared type. The fix is to import kotlinx.serialization.KSerializer and cast to it. A raw cast keeps the call site unchanged in shape. Dropping the cast entirely might work, but it depends on encodeToString's signature, which still needs a look. The try/catch stays as it is, so a failing encode still leaves serialized null and the route opens with only the id.

The same replacement is needed in the other view models, DescriptorFactory, StatementQueryBuilder, Actor, CurriculumMapping and TaskSuspendLambda. Any remaining users of the old alias types need checking before those types can go. A test should encode a LearningUnit with id and title and confirm the JSON matches what was produced before.